Purchase results and billing availability from the Play Store should reach the native core together with a readable description. The response-code and description helpers in IabUtil can only be used inside their own package, so game-side code elsewhere cannot call them.

Today IabUtil's getResponseCodeFromIntent reads "RESPONSE_CODE" from the intent's extras and handles a null value as a special case. getResponseDesc turns a code into a "code:text" string taken from a list split on "/". Both are package-private. The new bridge in com.obravio.cloudbuilder forwards billing availability and each purchase screen's result to native methods, and it needs both helpers. I could copy the lookup table into the bridge or move the bridge into the iab package. Copying would create two tables that can drift apart, and moving the bridge would put it in the wrong package. Making the two methods public is the smallest change, and their behaviour stays the same.

getResponseCodeFromIntent still calls data.getExtras() without a check, so the caller must pass an intent that has extras. A test should check that a Long code is accepted and that a missing code gives 0. It should also check that a String code throws, and that known, unknown and negative codes produce the expected descriptions.